The driver and site edit screens don't build against the current `EditTextHint` field component. They read and write the field text as if it were a property (`editTextStr`), but the component only offers a getter and setter, and its getter is typed as possibly null. Its text can never actually be null. Both screens, and any other users of the component, need to read and write field text through its real API and get a non-null string back. Loading, saving, rate formatting and the site state picker should all keep working as they do now.

`EditDriverActivity` and `EditSiteActivity` access `binding.ethX.editTextStr` as a property, both to fill fields and to read them back. `EditTextHint` is a Kotlin class that exposes `getEditTextStr()` and, probably, a matching setter as plain functions. Kotlin only turns get/set pairs into property syntax for Java classes, so these call sites don't resolve to those functions.

The getter also returns `String?`, even though its body is `binding.etValue.text.toString()`, which never yields null. That nullable type leaks into assignments like `driver.firstName = …` and into calls like `.toFloatOrNull()`. Those would need pointless null handling.

I could add a real `var editTextStr` property to the component. I'd rather tighten the getter to return `String` and call the existing get/set functions explicitly. That keeps the component's API as it is apart from the nullability fix. Other callers probably already use the functions, though that still needs a look.

The behaviour in `EditDriverActivity` should not move. On focus loss, rate text that parses as a float is rounded to two places, and unparsable text is left alone. On save, empty or unparsable rate text becomes 0f, and the names and email are copied into `driver` before the emptiness check. In edit mode the fields are filled from `driver`, with the rate via `mileageRate.toString()`.

In `EditSiteActivity`, the same conversion covers filling the fields in edit mode, reading all five fields in `checkSaveSite`, and the state picker callback that writes the chosen `State` name into `ethState`. I still need to search for any remaining `editTextStr` users elsewhere.

Tests should pin down the following:
- editing an existing driver and site shows the stored values and saves them back unchanged
- a rate like "1.239" is reformatted on blur
- non-numeric rate text is left as typed and saved as 0
- a missing first name, last name or email blocks saving
- picking a state from the dialog fills the state field